On the culture list, a search doesn't carry through. The search ignores the selected type/sort filters, while later pages and refreshes put them back. Picking a type after a search drops the searched text. Text typed into the box without pressing search still leaks into refreshes and paging. Searching, refreshing, loading more and filtering should all ask for the same list: the stored filters plus the last searched text.

Right now the seacher_img handler resets pageSize to 1 and calls initData with empty attr, avalue and sort, plus whatever is in seacher_edit. The stored fields are left alone. The refresh and load-more runnables then send the stored attr, avalue and sort along with the live box text. So page 2 of a search can come from a different filter set than page 1. The filter-picking handlers probably build their request from the stored keywords field, which the search never writes, so a type picked after a search loses the text. The box being read live also means half-typed, unsubmitted text silently changes refresh and paging.

I'll make the search the one place that commits the text. It will write seacher_edit into keywords and send the stored item, attr, avalue, sort and area with it. Refresh and load-more will send keywords instead of reading the box. That gives every path the same state. Reading the box everywhere would fix the filter case but keep the unsubmitted-text leak. A test should search with a keyword that empties the current type, then pick another type and expect only rows of that type whose name contains the keyword.